Toast calls across the driver app are inconsistent. The same helper is used as showToast, showMessage, showToastWithDuration and show, with mixed arguments. Screens like the unbilled-shipment list should all use one toast utility with a single show call, so messages behave predictably and are easier to maintain.

Right now the unbilled-shipment list fragment imports ToastUtil and calls ToastUtil.showToast, once with "提交成功" after posting EleSignEventBusBean and once with result.getMessage() when the submit fails. Other screens reach the same helper through showMessage, showToastWithDuration, showToast with a duration or a string resource, and a bare show. Because there are so many entry points, it is unclear which one to call. It also means any change to toast behaviour has to be repeated in several overloads.

I'm moving every caller to ToastUtils.show, which takes a message or a resource id and optionally a duration. I'm doing this instead of keeping ToastUtil and aliasing its methods, so the old names disappear entirely. In this fragment that means swapping the import and replacing both calls. The EventBus post and the success and failure branches stay as they are. result.getMessage() may be null, so I still need to check that ToastUtils.show handles that without crashing. Every other caller has to be migrated too, or the build will break once ToastUtil goes away.